The class behind the SDK's locked key/value preference storage is called ServiceRegistry, which misdescribes it: it stores and reads preference strings and values and registers no services. Callers such as ConfigCache read as if they consult a service locator. The storage class should carry a name matching its role so the code is easier to follow.

Today ConfigCache reaches the storage through ServiceRegistry.getInstance(). It calls getString in loadIdSet to read the stored JSON array of ids, and putString in storeValue. The class's own doc comment describes it as key/value storage whose reads and writes run while the backend is locked, so the name is the only thing that is wrong. I'm renaming the class to PreferencesStore rather than adding a wrapper or alias. An alias would leave two names for one singleton. A pure rename keeps init, getInstance, the constructor and the storage field the same.

Every reference has to move at the same time. That includes AppUtils, ApptimizeCore and MessageCoordinator, which call getInstance, and the Put*/Get* task classes and BooleanPrefWriter, which all hold a registry field. ServiceTest reflects on the "storage" field by name, so that field must keep its name. The TAG string will change along with the class name. I still need to check any other file that names the old class. There is no new behaviour to test, but the existing tests should still compile and pass.